After a user binds an account name in the bind-account screen, the saved-accounts list used for switching accounts does not reliably hold that account together with its login token. The bound account should be saved with its name and the current token, so it can be switched to later.

Today, when the bind request succeeds, BindingAccountActivity opens MySQLiteHelper on "account.db" and calls upDataAccountName with the entered name and "1". It then broadcasts the person change and finishes. That call only updates the name on an existing record. It probably stores nothing when no matching row exists, and it never writes the token. So the switch-account screen has nothing usable for this account. The tests' own way of saving accounts is addDataAccount(name, token, "1", flag), where "0" marks an expired token. Inserting through that method fits what the Person tab stores, so I'll use it.

The token comes from ShareUtil's "user_id", which holds the "Bearer …" value after login. I'll pass "1" for both trailing arguments, matching a live account. That means importing ShareUtil.

Whether addDataAccount skips or replaces an existing row for the same name or token still needs a look. If it doesn't, rebinding could leave duplicate rows.

A test should bind a name while logged in, then open the account list and check that the name appears. Picking that row should restore the same token.